The shared composable singletons in FilterComposables (itemDivider, filterTitleItem and updateSpringsButton) are typed against wa.q_2, an unclear three-argument function interface. The same holds across the other screen holders and callers. That type does not match what the rest of the code increasingly uses, and it forces awkward casts and odd method names like M at call sites. The fields should be typed as the standard Kotlin three-argument function type, so callers can invoke them directly and consistently.

Right now each field in FilterComposables is declared as q_2<…, i0.g_2, Integer, ka.n_2> and initialised from b2_2.o(key, false, SomeLambda.Instance) with a raw cast through q_2. The inner lambdas, ItemDividerLambda, FilterTitleItemLambda and UpdateSpringsContentLambda, are untouched here. Elsewhere, callers reach these values through q_2's M method, or even cast to p0.b_2 first, as PlaceScreenKt does with its materializer. That couples everything to an interface with an unclear name. The standard Function3 from kotlin.jvm.functions is what the compose runtime's lambda wrappers implement. So I'll retype the three fields as Function3 with the same generic arguments and keep the double cast through the raw type. I won't change the b2_2.o calls, their keys or the false flag, so the composition keys stay stable. The import of u.w0_2 stays, and wa.q_2 gives way to Function3.

The same swap has to happen everywhere q_2, p_2, l_2 and a_2 appear. That covers HelpScreenSingletons, ViewModelScreenHolder, PlaceScreenKt, AsyncImageHost and the test helper in FilterScreenTest, whose show method now calls invoke instead of M. Classes extending xa.j_2 become Lambda implementations with invoke. Other files probably need the same look. A test should check that these singletons still render through invoke and that FilterScreenTest's show still finds text once the content is set.